The `Header` item on the buy-back offering info screen types its `infoButton` with an unclear `gr1<String, String>` imported from `unnamed`. Make it a readable standard type that carries whether the info button appears and its text, so the header is easy to build and read.

Right now `OfferingBuyBackInfoItem.Header` declares `infoButton` as `gr1<String, String>` and imports `unnamed.gr1` just for that. The name says nothing, and both slots being strings hides what the first one means. What the header really needs is a flag for whether the info button is present, plus the text to go with it. A Kotlin `Pair<Boolean, String>` expresses that with no extra import, so I'm using it instead of adding a dedicated data class for a single field. The rest of `Header`, including `title`, `description` and `itemID` defaulting to `title`, stays as it is.

Changing the type breaks every place that builds a `Header` or reads `infoButton`. The offering buy-back generators and the info-item view holder probably need updating to pass a Boolean first and to treat `first` as visibility. Any leftover `gr1` usages elsewhere still need a look. A test should check that a `Header` built with `false` keeps the button hidden, and that its text still comes from `second`.